The Robolectric tests sign users in through the app's API, and that logic is duplicated. EveryScreenTest has its own static signIn helper. CoinUsers carries api(), signIn and goddess alongside its coin-specific helpers. Tests that only need a signed-up user or a certified goddess end up reaching into the coin-jobs helper or copying the SMS-login-and-gender steps. The account-creation basics should live in one general place for test users, and CoinUsers should keep only what is about coins: a man with a balance, uploaded videos and taps. Every test should create accounts the same way.

Today CoinUsers exposes api(), which returns RetrofitClient's ApiService, and signIn, which requests an SMS code, logs in with server.smsCode(tel), and calls selectGender. It also has goddess, which signs up with sex 2, certifies the account on the server and re-reads the profile through getPersionOne. EveryScreenTest repeats the same three calls in its own signIn, which takes the ApiService as a parameter. VideoTest, RechargeTest and WithdrawTest call CoinUsers.api() and CoinUsers.goddess even when nothing coin-related is involved, such as fetching a video or a profile.

The cause is simple: the generic account helpers grew inside the class written for the coin jobs. I'm moving them into a separate helper in the same test package, com.lanterel.fastcall.TestUsers, with api(), signUp(server, tel, sex) and goddess(server, tel). I'm renaming signIn to signUp because it creates the account and picks a gender, not just a login. I considered keeping CoinUsers as the single home and having EveryScreenTest call it. I decided against that because it would tie an unrelated screen test to the coin class and keep the muddled responsibility.

CoinUsers keeps man, video and tap. man now calls TestUsers.signUp with sex 1, credits coins only when coins > 0, re-reads through TestUsers.api().getPersionOne and sets the app user. video uses TestUsers.api().saveVideo. Behaviour should be identical, since the call sequence is unchanged. In EveryScreenTest, goddess creation stays as signUp with sex 2 followed by server.certify, because that test wants the raw returned user rather than the re-fetched profile. I'll leave it that way rather than switch it to goddess(), to avoid altering what that test observes. Its local api variable stays assigned from RetrofitClient, and I still need to check whether it is still used once signIn no longer takes it.

Every call site has to switch: VideoTest, RechargeTest and WithdrawTest imports plus their CoinUsers.api() and CoinUsers.goddess uses. There may be other tests that reference the removed members, so I'll search for CoinUsers.signIn, CoinUsers.api and CoinUsers.goddess across the test tree and fix those too. Otherwise compilation breaks.

No new behaviour needs a dedicated test. The existing suites are the check. For example, the private-video test still expects "-1 余额不足" with the balance unchanged at 60, and the withdraw test still expects "100202 可提现金额不足". If those suites and everyActivityIsCreatedAndResumed still pass, the move preserved the sign-up, certification and profile-refresh sequence exactly.